Two Javadoc comments in TravelTest tie their tests to "issue 7". A reader without that tracker history cannot tell what this means. The comments should say directly what each test relies on, which is AgricolaAdapter's rows with a picture URL and, for one test, the hidden guid.

Two tests in TravelTest carry a Javadoc note. One is nearListsTheFarmStaysNearTheSpot, which clicks the travel_scenic_address_near view in a travel_scroll row. The other is farmStayOpensItsDetail, which clicks travelradioBtn2. Each note says the test "needs issue 7's AgricolaAdapter". The dependency that matters is the adapter's behaviour: its rows carry a picture URL, and for the detail test they also carry a hidden guid. The issue number only points somewhere else and will mean little to anyone who does not know the history.

I am rewording both notes so they name AgricolaAdapter and the row contents the tests depend on, and dropping the issue reference. I keep the content otherwise unchanged. I am not moving the explanation into assertion messages or @Ignore reasons, because the notes just document preconditions. Nothing executable changes, so the tests should behave as before. I only need to check that the class still compiles.